The compression helper misbehaves when anything goes wrong. If copying the database or building a zip fails partway, the truncated output file stays on disk. The zip routines skip any output that already exists, so that broken archive is then reused on every later attempt. Streams and zip files are also left open whenever an exception interrupts them. Separately, archive entries that sit at the top level with no folder do not resolve to a file inside the target directory. Failures should leave no partial outputs, and every stream should be closed. Top-level entries should extract into the base directory.

Today the copy routine writes into dbFile inside a try. Its catch only prints the stack trace, and the finally closes the streams. The two zip-building methods return early when outFile already exists. Otherwise they open a ZipOutputStream over a CheckedOutputStream and FileOutputStream. The only close is at the end of the happy path, so an exception from zip() leaves that stream open and a half-written outFile on disk. zip() opens a FileInputStream per file and closes it only after a clean read loop. The extract routine opens a ZipFile plus an output and input stream per entry, with no protection on the error path.

The stale-output problem is the one that matters most. The zip builders treat an existing outFile as done, so a single failed run leaves a corrupt archive that every later call accepts without rebuilding. Deleting the partial file in the catch restores the invariant that an existing output is a finished one. I do the same for dbFile in the copy routine, so a failed copy does not leave a truncated database behind.

For the leaks, I move to try-with-resources rather than adding finally blocks. The code already nests streams several levels deep, and the extract loop needs two streams per entry, where hand-written finally blocks would get noisy and easy to get wrong. The ZipOutputStream goes in the resource header. I leave the explicit flush and close in the body as they are, because closing an already closed stream a second time is harmless. The close must happen before the catch runs, and try-with-resources guarantees this, since resources close before the catch clause executes. Closing first matters for the delete: the file should no longer be held open when I remove it, which some platforms probably require. In zip() the per-file input stream gets its own resource block. In the extract routine the ZipFile wraps the whole enumeration, and each file entry opens its BufferedOutputStream and BufferedInputStream together in one header. The folder-entry branch with its GB2312 reinterpretation and mkdir stays as it is.

getRealFileName only enters its folder-building block when the split name has more than one segment. A plain name like "a.txt" therefore skips that block. It probably falls through to a result that is not the file under baseDir, which I should confirm in the code after the block. Relaxing the condition to more than zero segments lets single-segment names take the same path. The loop runs zero times because it stops at the last segment, and the file name is then joined onto baseDir. I still need to check that the code after the loop appends the last segment the way I expect for this case.

Callers are changing alongside this. RuizModule's backup paths now report a missing JSON file and return early instead of going on to compress. Together with deleting the output on failure, that means a failed backup leaves no zip behind. qualityCompress in CosUtil also gets a guard for undecodable images, but that is separate from this helper.

Tests should pin down two things. First, getRealFileName(WORK, "a.txt") should equal new File(WORK, "a.txt"). Second, a backup of a nonexistent JSON file should answer with code -1 and a message naming the file, and the backup zip should not exist afterwards. A useful extra check would be that a second call after a forced zip failure actually rebuilds the archive instead of returning early.